The player tests never exercise the star on a sentence row or the "my favourites" entry on the home screen. A regression there would go unnoticed. For example, a star that does not stick, a favourites list that opens empty, or a list that keeps a sentence after it is unstarred. I want a test that follows a user through the whole flow. With nothing saved, the entry only shows the tip "还未收藏句子哦！". Starring a row makes it appear under "我的收藏". Tapping the star again clears it, so the entry goes back to the tip.

The player test class drives an album through Launch and reads rows by position through row(index, id). It already checks the English and Chinese lines' visibility, but nothing touches collectBtn or the home screen's setCollect entry. Tapping setCollect either starts a MusicPlayerActivity holding the saved sentences or stays put with a tip. The test has to handle both outcomes.

I'll add a small helper, favourites(home). It clicks setCollect, then peeks the application's next started activity. If nothing was started it returns null, and otherwise it hands back Launch.next(). Calling Launch.next() blindly would fail when no activity is started, so the peek is what lets the empty case be asserted at all. The test then goes in this order:
- From a fresh home, favourites returns null and Launch.tip confirms the "还未收藏句子哦！" message.
- Open album 0, item 0 and star row 1. The button must become selected, which is probably how the adapter shows a saved sentence.
- Finish that player and go home again. The started screen's topbar title must read "我的收藏", its list must hold exactly one item, and row 0 must be "How are you doing?" with its star already selected.

Last comes the edge case, unstarring from inside the favourites list itself. The star must clear, and a new trip home must again find nothing to open. That second null is the part that pins down deletion, not just the toggle. The title check needs QMUITopBarLayout, and the null checks need assertNull, so both get imported. The Launch changes elsewhere, with its stack of screens and pausing of the one beneath, should make home-then-next behave like a device. It still needs a look whether Launch.home() starts with a clean store between runs.